Many tests save fixture records with 1 as what is probably the acting employee id, but the seed data's employee ids appear to have moved up by one. Tests should act as the intended ordinary employee again so saves attribute correctly and deletion tests stay meaningful.

The page-creating helper in DeletePageTest calls saveSitePage and, when linked is true, saveSitePageWebTreeMap, both with 1L as the second argument. That argument is probably the id of the employee doing the save. The same literal appears in save calls throughout the suite. Elsewhere the employee lookups are off by one as well: loadEmp(1L) needs to become 2L and loadEmpUser(3L) needs to become 4L. This points to the employee rows having shifted, so the whole suite has to move together. Fixing only this file would leave the other tests saving as the wrong user.

I keep the literal 2L instead of adding a shared constant. That matches how the other save calls that pass an employee id pass the value, and keeps the edit mechanical. The other ids stay as they are: the site loaded with 1L, the web tree loaded with 5L, and the trailing 0. They are not employee references. The delete tests should still pass for both linked and unlinked pages, with the saves succeeding under employee 2.